Live video from a SOLA-type camera does not display properly when the stream arrives in small pieces: frame headers are not parsed, frames of different sizes are not shown, and when the camera ends the stream the viewer keeps trying to read instead of letting it go. Each frame should appear, and the connection should be released when the stream ends.

In the stream-reading loop, `inputStream.read` can return -1 at end of stream, or throw. At end of stream `readsize` is -1, but nothing checks for a negative value, so the loop never stops. The header text is built with `new String(buf, readsize)`, which is the two-argument String constructor that takes a high byte, not a length. So the string covers the whole buffer, and every character gets the low byte of `readsize` as its high byte. That means `indexOf(contentLengthHeader)` cannot find an ASCII header unless `readsize` is a multiple of 256.

I'll treat an IOException as end of stream by setting `readsize` to -1. On a negative read I'll set `stopped` and break, so the camera connection is released. I'll decode only the bytes actually read, using `new String(buf, 0, readsize)`. Once a length header is found, I'll set `contentLengthHeader` to "Content-Length:", the form cameras send, so later parts match too. I still need to check what value it starts with. A test should serve two JPEG frames of different sizes, send each part's header separately from its picture with pauses between, then close the stream. It should check that both frames are shown and the viewer stops reading afterwards.